The charger DAO insert adapters extend an opaque base type named y0.f_2 and override methods named c() and e(). That makes them hard to read and check against Room's insertion contract. They should extend Room's own insertion adapter type and override its named methods, so the code says what it does.

Today ChargerOperatorInsertAdapter extends y0.f_2. Its query string comes from c() and the entity is bound to the statement in e(). It already imports RoomDatabase and SupportSQLiteStatement, and its constructor takes a RoomDatabase. So the only unclear part is the superclass and the two method names. From the shape, the base is probably Room's entity insertion adapter: one method returns the INSERT SQL and the other binds one object. I want it to extend EntityInsertionAdapter<Object>, override createQuery() and bind(), and add the import.

I keep the Object type argument and the cast to ChargerOperatorEntity. Narrowing the generic would ripple into whatever calls these adapters, and that still needs a look. The SQL and the nullif handling of id 0 stay exactly as they are. The sibling adapters need the same rename. Some of them still use b1.f_2 and y() for the statement and y0.s_2 for the database, and those also become SupportSQLiteStatement, bindLong and RoomDatabase. A comment that points at c() should now point at createQuery(). A test should insert an operator with id 0 and one with an existing id, and check that the first gets a new key and the second replaces the old row.